The share dialogs are declared against `BaseActivity` through their dialog-fragment base, yet their code still casts `activity` to `BaseActivity` wherever it reaches the view model store, the application, the fragment manager, the UI thread or `startActivity`. The casts add noise to long lines and hide the fact that the type is already fixed by the class declaration. I'd like the share dialog and its companion multi-share dialog to use the activity reference directly, with no change in behaviour, so the code is easier to read and the type checks happen at compile time.

Right now the share dialog extends `BaseDialogFragment<BaseActivity>`, but most uses of the inherited `activity` reference are wrapped in `((BaseActivity) activity)`. That happens when building the `ViewModelProvider` in `getViewModel` and again in `onCreateView`, when looking up the second dialog by tag through `getSupportFragmentManager`, when calling `ShareCompleteHelper.onShareComplete`, when posting results back with `runOnUiThread` after the executor work, and when launching the share intent with `startActivity`. Meanwhile `MediaUriUtils.getEntityUris(activity, list)` already takes the reference uncast, so the code is inconsistent as well as noisy.

The casts suggest the field was once typed more loosely. Because the base class is parameterized with `BaseActivity`, the `activity` field is probably declared as the type parameter, so it is already a `BaseActivity` at compile time. I need to confirm that in `BaseDialogFragment` before removing anything; if it is typed as the parameter, every cast is a no-op and can go. I could add a typed getter or keep a local variable of the cast type, but both hide the same redundancy instead of removing it. Dropping the cast and relying on the generic is the smallest change that matches how the class is already declared.

The behaviour at runtime does not change. Null handling stays the same because a cast never guarded against a null reference. Where a null `activity` would have failed before, as the comment on `getViewModel` notes for an unattached fragment, it still fails the same way. The view model is still taken from the activity's `ViewModelStore` through `AndroidViewModelFactory`, so both dialogs still get the same `ShareViewModel` instance. The `dismissAllowingStateLoss` flow, the `showAd` check and the `setLaunchPending` reset in the catch block around `startActivity` stay exactly as they are.

The same clean-up belongs in the multi-share dialog, which extends the same base with the same parameter. It covers `obtainViewModel`, `ShareHelper.onShareComplete`, the package-manager queries, the `runOnUiThread` callbacks, and the call that creates and shows the share dialog through `getSupportFragmentManager`. For tests, nothing new in behaviour needs pinning down. A clean compile shows the casts were redundant, and the existing share flows should still open, share and dismiss as before, both with and without the ad path.